Across the activities, every findViewById call is still wrapped in an explicit cast such as (TextView) or (LinearLayout). Newer SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they clutter the view-setup code. They should go everywhere, with no change in behaviour, so the code reads cleanly and stays warning-free.

In the start screen, the participant-count dialog, the game-mode dialog and the close-game dialog all inflate alertdialog_settings. Each one then casts view.findViewById results to TextView for tv_header and to LinearLayout for ll_container. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast only adds noise. The other activities have the same pattern: MitspielerHinzufuegenActivity, GalleryViewActivity, SettingActivity and ZielActivity. I'm doing this as one sweep so the codebase is consistent.

The fix is simply to drop the casts and leave the declared types alone. A more thorough rewrite, such as view binding, would be a much larger change and isn't what's being asked. One subtle spot is in another file: an inflate call passes findViewById(R.id.layout_root) as the parent with a (ViewGroup) cast. Without the cast, inference has to settle on ViewGroup from the parameter type, so that call needs a compile check. Nothing at runtime should change. The casts were only ever downcasts the compiler now infers, so a build without warnings, plus a quick manual open of each dialog, is the real check.